The table-column lookup helper in SqlStatementEditor is called getColumn4. The name gives no hint that it finds a column by its header name. A sibling editor has the same kind of helper under another numbered name, getColumn6. Anyone reading the constructor has to open the helper to learn what it does. The helper should have a descriptive name that matches the other editors, so column setup code reads plainly. Behaviour must not change.

Right now getColumn4 takes a column name and asks getColumnModel2().indexOfColumn for its model index. It then fetches the TableColumn at that index from the JTable's column model. The constructor calls it for VALUE, COLUMN and "Remarks" to set renderers and preferred widths. A comment above the setReorderingAllowed(false) call also names the helper, because it explains that view indices must keep matching model indices for this lookup to work. The numbered suffix says nothing, and SpecPanel has the same helper as getColumn6. So the problem is readability, not correctness.

I'll rename it to getColumnNamed here and use the same name in SpecPanel, so both editors share one vocabulary. I'm not merging the two into a shared base method. They resolve indices through different models, getColumnModel2() here and getRowOperations() there, and sharing them would be a bigger change than a rename. The lookup body stays exactly the same. The reordering comment must be updated too, otherwise it points to a name that no longer exists.

The method is public, so other classes may call getColumn4 directly. I still need to search the project for outside callers and update them, or the build breaks. Nothing changes at runtime. I only need to confirm it compiles and that the renderers and widths still land on the same columns. The existing behaviour, or a quick UI check that VALUE still uses ColoredCellRenderer and COLUMN uses DBColumnRenderer, covers that.